In RouteOverlay, drawMarkers() keeps the markers it loads for the local or shared route in a raw, untyped List called markerBean. It then needs an unchecked cast to iterate it as MarkerBean entries, which triggers compiler warnings, and the singular name is misleading for a collection. The marker list should be properly typed and clearly named, with no change to how markers are drawn.

Right now drawMarkers declares markerBean as a raw List. It assigns it from database.listMarkers(routeBegin, routeEnd) in the LOCAL case or from database.listGroupMarkers(sharedRouteId) in the SHARED case, checks size() < 1 to log and return early, sizes the new markers ArrayList from it, and casts it to List<MarkerBean> inside the for-each. The raw type is why the cast exists, and that cast is where the unchecked warning comes from. I'll declare the variable as List<MarkerBean> and rename it to markerBeans so the plural reads as a collection. The loop can then iterate it directly with no cast. I'd rather fix the declaration than suppress the warning, because the element type is known here.

The assignments only compile cleanly if listMarkers and listGroupMarkers hand back something assignable to List<MarkerBean>. I still need to look at their return types. If they return raw lists, the assignment will raise its own unchecked warning, and those signatures would be the next thing to tighten. The empty-list early return, the log message and the per-entry latitude, longitude and make-time reads stay as they are, so behaviour is unchanged. A test only needs to confirm that markers are still produced for both route types and that nothing is drawn when the list is empty.